After inserting an OfficialAccountMainMsg through its DAO, the entity never receives its generated row id. The key reported after insert stays null, and the DAO always treats entities as keyless. Inserted entities should carry their database id so later updates, deletes and lookups work.

Right now updateKeyAfterInsert ignores the rowId it is given and returns whatever id the entity already has. An entity inserted with a null id therefore reports null and keeps a null id. hasKey always returns false, so the DAO never sees any entity as having a key, even after a successful insert. The cause is that the generated id is never written back. I will set the entity's id from rowId and return rowId. I also make hasKey report whether getId() is non-null, so an entity with an assigned id counts as keyed.

One case needs a look: an entity inserted with an explicit id. In that case rowId should normally match it, but I should confirm the key column maps to the rowid. I will still need to review callers that might rely on hasKey always being false, probably around insertOrReplace or save paths. A test should insert an entity with a null id and check three things: the entity's id equals the returned rowId, hasKey is true afterward, and loading by that id returns the row.